The footer script blocks in these JSP service methods print the licenseDest attribute and the URL-encoded event parameter through redundant casts to JspWriter, and in places through casts to Object, String or BodyContent. This clutters the code. Remove the casts and keep the output exactly as it is.

In this file, the submitFooter script block writes the static bytes through bw. It then prints request.getAttribute("licenseDest") and the URL-encoded event parameter, each through ((JspWriter)out).print(...). A missing event becomes "" before encoding. I assume out is already declared as a JspWriter in this method. If so, the cast does nothing, and the call resolves to the same print overload whether the cast is there or not. The attribute is an Object, so it goes to print(Object), and a missing attribute still prints "null". The encoded event goes to whichever overload it went to before. Before I drop the cast here, I still need to confirm how out is declared in this file.

The same cleanup is needed in the sibling pages. There the casts are written as (javax.servlet.jsp.JspWriter) and (JspWriter). Some of those pages also have (java.lang.Object) or (java.lang.String) casts on the arguments, and a few have (BodyContent) casts in setBodyContent. I leave the null-to-"" fallback and the surrounding write calls alone. To test this, I would render the page with and without licenseDest and event, and check that the script text matches byte for byte, including "null" and ''.